The noble web fragment can crash while setting up its view if no current channel info is available yet. It should tolerate that state, log it, and leave the page URL empty until a later channel join rebuilds it, as the other callers already do.

In `initView`, after finding `nobleLayout`, the code builds `uri` by branching on `channelLinkCore.getCurrentTopMicId() > 0`. Both branches dereference `getCurrentChannelInfo()` to read fields such as `topSid` without checking for null. The existing comment even notes that other callers do check. If the fragment is created before the user has joined a channel, or after leaving one, `getCurrentChannelInfo()` probably returns null, and the `topSid` access throws.

The simplest fix is a leading null check on `getCurrentChannelInfo()` ahead of the existing `if`. In that case I log a warning with `MLog.warn(TAG, ...)` and skip building `uri`, so it keeps whatever value it had. The top-mic and no-top-mic paths stay unchanged. I'd rather guard once at the top than add a check inside each branch, because both branches need the info. A test should create the view with null channel info and confirm there is no crash and `uri` is unset. It should also confirm that a non-null info still produces the same URL for both top-mic cases. I still need to look at whether a later join really reloads the page.